The native ad mediation test and its mapper still use cryptic single-letter types like c_2 and the c.g.b.b.f wrapper classes, where the public Google Mobile Ads SDK types exist. That makes the code hard to read and keeps the two apart. The test should use the readable public API types for images and the media wrapper. Behaviour must stay the same.

Right now MediationListenersTest builds its fake remote with an X() method that returns a c.g.b.b.f.a_2 made by wrapping the media object in c.g.b.b.f.b_2. It builds its images and icon as c_2 instances and hands them to f00. NativeAdMapper is moving to the public SDK names: NativeAd.Image for images and icon, VideoController, UnifiedNativeAd in the constructor, and IObjectWrapper plus ObjectWrapper.unwrap for the media object. Once that happens, the test's old types no longer match what the mapper reads. I could leave the test on the old names and cast, but that defeats the point. So the test should state the same names the mapper now uses.

In the test, X() returns IObjectWrapper built with ObjectWrapper.wrap(media). The image list and the icon become NativeAd.Image. The c_2 import goes away. I still need to check that f00's constructor accepts a List<NativeAd.Image> and a NativeAd.Image. The assertions stay as they are, with headline "Head" and the other fields. The media round trip through wrap and unwrap should still give back the same object in mediaObject. NativeAdListener's interfaces get renamed as well, though its behaviour stays the same.